The web view's chrome client (geolocation) and web view client (loading/error handling) currently live as nested classes inside the binding-adapter holder `WebBindingAdapters`. They should become standalone classes in the `app.ui` package, so other screens can reuse them without depending on the binding-adapter class.

Right now the generated-style binding `WebPageBinding8` reaches into `WebBindingAdapters` for two nested types. On every URL change it builds a fresh `GeolocationChromeClient` and a fresh `LoadingWebViewClient`. The loading client receives the error flag, the web view, the progress spinner and the error message view. I'm moving both classes out into `app.ui` as top-level classes. This file then only needs two imports and shorter constructor references. The behavior stays the same: both clients are still replaced per URL change, and each new client gets a new error flag.

The nested versions in `WebBindingAdapters` have to be removed or turned into delegates. Any other references to them probably need updating too. The moved classes must keep the same constructor signatures and visibility. The top-level classes need to be public for this binding to compile. A test should check that a load error still shows the error message and hides the spinner, and that geolocation prompts still reach the chrome client.